The multi-purpose lambda class that handles back-callback registration, text-field selection drawing, drag-and-drop target checks and the chat message list no longer builds. It still refers to classes, fields and members under names that other files have since dropped or renamed: the back-callback helper, the lifecycle owner type, the text-field layout accessors, the mutable holder types, the chat list constants and the chat item content lambda. I want every reference brought in line with the names the rest of the project now uses, so the build succeeds and each case behaves exactly as it does today.

This class merges many lambdas behind a `kind` switch. Several cases reach into other classes: `createEffect` casts `first` to a back dispatcher and `second` to a lifecycle owner, then calls `addCallback(owner, callback)` and returns `new PresetItem(1, callback)`. The selection-drawing case reads a `CursorMapper` from the text field state, its layout result and a selection paint. The text-conversion and drag-and-drop cases read and write the `element` field of generic holder objects. Case 23 builds the chat lazy list from `ChatScreenKt.defaultMessages`, two `ValueExtractor` constants and a `ReplyActionLambda`. All of these now point at names the surrounding code no longer uses, so the file fails to compile.

The cause is a rename that has already landed in neighbouring files. They now use `ChatComposablesKt.emojiGroups`, `ArchiveScreenKt.monthNames`, `CallbackRef` and `app.chat.ChatViewModel`, and this class has to follow. The back helper is now `BackCallbackHelper`. The owner type is `androidx.lifecycle.y_2`, an unclear name, but it is the one the helper's `addCallback` expects. The text field state exposes `getOffsetMapping()`, whose result carries `textLayout`, and the state's paint is `paint`. The object holder is `v4.t_2` and the boolean holder is `v4.p_2`, both with the field `h`. The chat side uses `ChatComposablesKt`, `ValueExtractor.textExtractor`, `ValueExtractor.errorExtractor` and `ItemContentLambda`.

I'm changing the references and leaving the logic alone instead of adding compatibility aliases or wrapper types under the old names. Aliases would keep two names for one thing, and the other files have already moved to the new names. Every case body keeps its structure. The drag-and-drop accumulation still computes `previous | accepted` and returns `Boolean.TRUE` for every node. The traversal still stores the matching node in the holder and returns `CancelTraversal`. The selection path is still drawn only for a non-collapsed selection. Only the types and member names change.

The chat list case needs the closest look. The old constants were called `KEY` and `CONTENT_TYPE`. Their replacements are `textExtractor` and `errorExtractor`, passed to `IndexedItemLambda` with modes 0 and 1. I still need to check that these are the same extractor instances the old names resolved to, so that item keys and content types come out as they do today. The names alone don't make that obvious. The same goes for `emojiGroups` standing in for `defaultMessages`. The local is read and never used afterwards, so the read probably exists only to trigger the class's static initialisation. Pointing it at the field the other files use keeps that effect.

The `Holder2` and `BooleanHolder` casts sit in several places: the session-callback read, the tab-key path that clears the flag to false when no tab is inserted, and both drag-and-drop cases. All of them must change together, or one cast will fail at runtime with a class cast error even after the rest compiles. I also need to confirm that `ItemContentLambda` takes the same constructor arguments `(messages, uiState, secondState, thirdState, 0)` as `ReplyActionLambda` did.

A test should first show that the module compiles. It should then pin down behaviour. The back-handler effect registers its callback with the owner and returns a disposable that carries it. Drag-and-drop leaves the handled flag true once any node accepts. A text field with a non-empty selection still draws a highlight path with the state's paint. The chat list reports `messages.size()` items, with keys and content types matching the current extractors.